When the date chooser dialog is closed with the window's title-bar close button, it skips the normal exit path, so its cleanup, including removal of its key dispatcher, does not happen. Closing from the title bar should leave things as cleanly as any other exit.

The dialog has an exit routine, and saveAndExit probably ends up there too. According to the intent here, that routine removes the key dispatcher the dialog installed. The OK button goes through that path, but the native close button on the title bar does not. The window then just disposes or hides under its default close operation, and the dispatcher is probably left registered, still catching key events after the chooser is gone. I want to confirm how the dispatcher is registered and what exit does with a null argument.

The fix is to route windowClosing to exit(null) through a WindowAdapter added next to the OK button's listener, just before ready is set to false. I could override processWindowEvent or change the default close operation, but a listener is simpler and keeps exit as the single cleanup path. A second TngDateChooser class needs the same listener. A test should close the dialog through a WINDOW_CLOSING event and check that the dispatcher is no longer registered, and that no date is saved.